Notices that reach the session's send hook are thrown away. The hook is empty, and so is the call meant to clear pending notices, so nothing remembers what the bottom message bar was last given. Tests and other observers therefore cannot check it, including when the bar merged the notice or dropped it as a duplicate. Reconnecting is also fragile: a new connection starts a fresh packet reader while the previous reader may still be reading the same session fields. Notices should be observable, and reconnects should not overlap readers.

Right now `Session.sendMessage` and `clearPendingSendMessages` have empty bodies, so any notice passed in is lost. The class also carries `lines`, `rows` and an empty `load()`, which only claims to fill them. I want `sendMessage` to keep the text it receives in a public static field and `clearPendingSendMessages` to set that field back to null. The value should be the raw text that was handed over, not whatever the bar ends up displaying. If "You got 9 gold" is merged into an existing notice on the bar, the kept value is still "You got 9 gold". That is what the new MessageBar test asserts, alongside the merged on-screen text. I'll remove the dead vectors and `load()`, but I still need to check that nothing else references them.

The reconnect problem sits in `open()`. It calls `disconnect(this)` and then starts a new `PacketReader` thread straight away. The old reader may still be inside a read that touches `input`, `bytesRead` and `offset`, which `open()` is about to reset. I'll keep the thread in a field and join it with a 2000 ms timeout before opening the new socket. On the first open the field is null, so the join is skipped. An interrupt during the join is swallowed and the connect goes ahead.

I prefer a bounded join to adding a generation counter in the reader. Closing the stream should make the old reader's blocking read fail quickly anyway. One caveat: `open()` is synchronized, so if the old reader needs the Session monitor on its way out, the join simply waits up to the timeout.